In the interview details questions list, if a user types an answer and then clears the field, the old answer stays stored. The question still counts as filled and the stale text may be saved. Clearing a field should empty the answer and lower the filled count.

Today the `afterTextChanged` watcher on each answer field only writes back when the editable is non-empty. When the user deletes everything, nothing happens: `questions[adapterPosition].answer` keeps its last non-empty text. Then `getFilledDataCount()` still counts that question, and `valuesChangeListener` never hears about the change. The skip is the cause. It avoids useless writes, but it also swallows real clears.

I don't want to drop the guard entirely. An empty field over a question whose stored answer is already null or empty would then write an empty string and fire the listener, possibly during binding. So I'll write back when the text is non-empty or when the stored answer is non-empty. That covers the transition from filled to empty and keeps the no-op case silent. A null editable should be stored as an empty string. A test should type, clear, and check that the answer is empty and the filled count drops.